The password sign-in tests still drive the old single-form login screen, with its own ID, password and error views. The app's real login path, startLoginActivityForResult(activity, 999), should show the library's login modal over the caller. It should end with RESULT_OK carrying "isLoginSuccess", "fullId" and "landing_url" after a sign-in, and with RESULT_CANCELED when the modal is closed. The sign-in and account-sync tests need to exercise that modal, so they check the screen users actually get. Empty-field handling should match the modal: its sign-in button stays off until both fields are filled.

Right now the test class has a private openLoginScreen helper. It builds a plain caller Activity, calls NidLoginManager.startLoginActivityForResult(caller, 999) and checks that the started request code is 999. It then builds a NidLoginActivity from the started intent. Two extensions fill nid_login_id and nid_login_password and click nid_login_button, and read nid_login_error. The account-sync test repeats the same steps inline in signInOnTheLoginScreen. The tests cover these cases:
- A right password finishes the screen with RESULT_OK and isLoginSuccess, and leaves the effective ID as "reader".
- Deleting the RSA key leads to two login POSTs, then one more for the next sign-in.
- A wrong password leaves the screen open with the server's message.
- Empty fields give "Please enter your username." and "Please enter your password.".

The login UI I want is NidLoginModalView, a BottomSheetDialogFragment. It needs a host, so I'm writing NidModalViewActivity. The host parses the intent into NidModalViewActivityViewModel, registers itself as the NidModalViewCallback, and shows the modal once (not again when the activity is recreated). On success it returns RESULT_OK with isLoginSuccess, fullId and landing_url, and on cancel it returns RESULT_CANCELED. Once the app opens this host, the tests can no longer find anything by the old view IDs. The form lives inside a dialog fragment tagged "NidLoginModalView", with idText, passwordText, a loginButton wrapper around its real button, and a toastContainer whose message view shows errors.

I'd rather not rewrite the private extensions twice, so I'll put one small page object in the test sources. It wraps the host activity and exposes loginButton, error, enter and signIn, and both test classes use it. Its open method still asserts request code 999. It also asserts that the started component is the modal host's class name, so a regression to the old screen fails loudly instead of crashing on a missing view. The executor already runs inline, but the modal probably posts results back through the main looper. So signIn idles the main looper in a loop until the host is finishing or an error is showing, with a 10-second deadline, and then idles once more. Calling idle once would likely be too early.

There are some edge cases. The modal's toast view may exist while hidden, so error only returns text when the message view is shown, and an empty string otherwise. That empty string is also what keeps the wait loop going. The empty-field test can't expect the library's messages anymore, because the modal never takes the click; the button stays disabled. I'll check that it is off with only an ID, on with both fields, and off again with only a password. On the host side, the saved-ID and find-ID transactions end as a cancel. The passkey bridge isn't in the build, so openPasskeyBridge ends as a success. onPause cancels only when the view model asks for it and the activity isn't changing configuration.

A few other places have to change too. The account-sync test's helper becomes a single call into the shared page object. In NidLoginModalView I'm exposing binding through a non-null accessor over a backing field, and making activityViewModel and the passkey-pending flag internal, probably for the host and tests. The unused idp.R import goes away. The other parts of that fragment still need a look for references to the renamed fields.

The tests should pin down that a right password finishes the host with RESULT_OK, isLoginSuccess true, a logged-in manager and "reader" as the effective ID. The RSA rotation counts must still be two, then three. A wrong password must leave the host running with the server's "The ID or password you entered is incorrect." in the modal's toast, and nobody logged in. The button must track whether both fields are filled.